Several members of the Lordedex implementation class do not compile against the current APIs of the things they call. This blocks the module and anything built on it. The affected members are the privacy document and option requests, the reservation steps request, the Bluetooth observation helpers, the market type getter and the password policy getter. The goal is a class that builds again while callers see the same behaviour. The one exception is the password policy: it can truly be missing before settings load, so the public interface should say it may be absent.

Several calls here do not match their collaborators. The request builder appears to take a single type argument, the type of value the action produces. Two privacy methods get this wrong. One passes two type arguments, one per list. The other uses the bare request block and leaves its type to inference, which probably cannot work it out because the complete callback takes two lists, not one value. Both actions return a pair, as the comment says, and complete unpacks it. So the right argument in both places is a Pair of the document list and the option list. I will state that type explicitly in both places rather than rely on inference.

The reservation steps builder is declared over a plain immutable Map. The comment above it already says the generic type must match the complete callback. getReservationSteps probably returns a nullable MutableMap, so I will change the declared type to match. I should still check how the complete callback treats a null map, because that path now shows in the type. The Bluetooth code has similar mismatches. BluetoothStateReceiver exposes its singleton as an instance property, not a getInstance() call, and BluetoothManager exposes isBluetoothEnabled as a function, not a property. Likewise, marketRepository is read through getMarketType() rather than a marketType property. These fixes only change how each value is reached, not what is returned.

The password policy is the one change that affects the API. It comes from settingsStateFlow.value.passwordPolicyResponse, and the doc comment notes that until settings load it holds the flow's starting value. That field is probably nullable. I could force it non-null or invent a default policy, but either would hide the not-yet-loaded state. So getPasswordPolicy should return PasswordPolicy?, and the Lordedex interface declaration must change with it. Every caller then needs a look to handle null.

Some compile fixes in the neighbouring files go with this. CarsharingImpl has a misspelled facilitiesReposity parameter. It also declares facilitiesRepository, serviceRegionRepository and vehicleRepository a second time further down, and it overrides initialize in a way that should go. VehicleRepository needs defaults for its later constructor parameters so the existing construction call still works. Tests should cover these points. getPasswordPolicy returns null before any settings arrive. Both privacy requests pass the pair's two lists to complete in the right order. The reservation steps request delivers exactly what the action returns. observeBluetooth reports the current enabled state to the observable right away.